The page-state code uses misleading names. The field called `pageCount` actually holds the page orientation, stored when the page is re-oriented and reflowed. The field called `orientation`, with its `setRotation` and `getOrientation` accessors, actually holds the print direction: the rotation from the print head, counted in quarter turns. Anyone reading the rotation, symbol-orientation or cursor-translation logic has to decode which "orientation" is meant. I want names that say what each value is. The public accessors should be renamed to match, and behaviour must stay exactly the same.

Two unrelated values share confusing names. `pageCount` lives in the abstract `PageState` and has the public getter `getPageCount`. It never counts pages. `setOrientationAndReflow` writes the new orientation into it, the page-size code swaps width and height when it is 1 or 3, and `setRotation` adds a half turn when it is 2. `orientation` in `DriverPageState` is the print direction in quarter turns, computed as `Math.round(degrees / 90.0f)`. It decides whether usable width and length are taken from the box width or height, and it selects the branch in the cursor translation switch. Even the comments stumble here, for example "follows the page count" in the orientation-mode docs.

I'll rename `pageCount` to `pageOrientation` and `getPageCount` to `getPageOrientation` in `PageState`. In `DriverPageState` I'll rename `orientation` to `printDirection`, `setRotation` to `setPrintDirection` and `getOrientation` to `getPrintDirection`. The escape-sequence handler's `printDirection()` already uses the right term, so the setter name will match its caller. I'm choosing a straight rename over a wrapper or deprecated aliases. The old names are actively wrong, and keeping them around would keep the confusion alive. A comment-only fix wouldn't help either, because the identifiers are what readers see at every use site.

The tricky spot is `setOrientationAndReflow`. It takes a parameter named `orientation` that shadows the field, and the body uses both the bare name (the parameter) and `this.orientation` (the field). After the rename, only the `this.` references become `this.printDirection`. The parameter keeps its name, because it really is a page orientation. The switch on `(orientation - pageOrientation + 4) % 4`, the `symbolOrientation = -orientation` branch, the `iswas` comparison and the `pageOrientation = orientation` assignment all have to keep reading the parameter on one side and the stored page orientation on the other. Renaming one of those by mistake would silently change the reflow logic. The same care applies in `setPrintDirection` and `setPageOrientationMode`: `symbolOrientation` takes `printDirection` in mode 0 and `-pageOrientation` in mode 3.

Other places must change together. The snapshot and restore code copies `pageCount` between `before` and the live state, so both directions need the new name. `XlPageState` overrides `getPageCount` and throws `IllegalStateException`. That override has to be renamed too, or its `@Override` annotation no longer matches a base method and the class stops compiling. Its message mentions `getImageResolution`, which is unclear, but I'll leave it as it is since behaviour is out of scope. `PositionBuilder` calls `getPageCount()` and discards the result, so it only needs the new name. The `EscapeSequenceHandler` call moves to `setPrintDirection`. Before finishing I'll search the whole project for remaining callers of the old getters and for subclasses that touch the protected field.

I'll also fix the comments that describe these values, such as the usable-area comments, the half-turn comment and the worked example, so they say "print direction" or "page orientation". I'll keep the rest of the logic and the constants unchanged.

For tests, behaviour should be identical, so existing tests should pass after updating the names. A focused test should check the example in the comment. With page orientation 2, a 270-degree print direction adds a half turn to reach 450, wraps to 90, and ends up with `getPrintDirection()` returning 1 when page settings are disabled. It should also check that orientations 1 and 3 swap the page box, that `symbolOrientation` follows the right source in modes 0 and 3, and that `XlPageState.getPageOrientation()` still throws.